The meeting availability screen misbehaves whenever the network or the server lets it down. If submitting availability fails, the spinner never goes away. If loading the attendee profile fails or returns no body, the screen either stays stuck loading or crashes. It also shows newly offered intervals even when it was opened to ask about future ones. The screen should clear loading after a failed submit, close when the profile cannot be loaded, and show only the interval list that matches what it was opened to ask.

The submit callback handles a 200 by clearing the API cache and queuing an ApiAttendeeProfileTask. Its onFailure is empty, so a failed request leaves the loading state up with no way out. The profile fetch that fills the list reads response.body() and calls getNewIntervals() on it straight away. A null body, which an error response probably produces, therefore throws. Its onFailure is also empty, so the user sits on an endless spinner. The third callback, which decides whether to ask for future intervals, also dereferences the body without a null check.

For the submit failure, I call setLoading(false) so the user can retry. I keep non-200 responses as they are, with loading still shown, and update the comment to say so. For the list fetch, a null body or a transport failure means there is nothing to show, so I finish(). That matches what the screen already does when neither list has items.

In the branch choice, new intervals currently win just because they exist. I gate that branch on isAskingForNew(), so a screen opened for future intervals falls through to the future list. It probably still needs a look that isAskingForNew() reflects the launching intent as I expect. In the shouldAskForFutureIntervals callback, a null body simply returns, since there is no decision to make.

Tests should pin down four cases: a failed submit clears loading, a null or failed profile fetch closes the screen, a future-mode screen with non-empty new intervals shows the future list, and the decision callback tolerates a null body.